Sprite.setAlpha writes its alpha masks as signed decimal literals such as -16777216 and 16777215. A reader cannot see that these select the alpha byte and the RGB bytes. The masks should read plainly as hex with unchanged behaviour, so the pixel logic is easy to review and keep up.

Today setAlpha builds the mask as alpha shifted left 24, ANDed with -16777216 and ORed with 16777215. It checks whether a pixel has any alpha by ANDing with -16777216 in both the pixels[0] and pixels[1] loops. The assignment line in those loops already uses 0xFF000000. So one method spells the same top-byte mask two different ways, and only the hex form shows its meaning. -16777216 is exactly 0xFF000000 as an int and 16777215 is 0xFFFFFF, so swapping the literals changes no value. I also drop the redundant outer parentheses on the mask expression. Precedence stays the same because << binds tighter than &, which binds tighter than |.

This matches the wider cleanup that replaces magic numbers with named constants or readable literals elsewhere. A named constant isn't worth adding for two local hex masks. A test should check that setAlpha gives the same pixel values as before. That means fully transparent pixels stay untouched and other pixels take the new alpha with RGB kept.